When adding a customer fails, for example because the server returns an error message, the add-customer screen still closes by itself about two seconds later and reports success to the caller. It should stay open on failure so the user can read the message and retry.

Right now the response callback casts the body to BaseResponse and checks whether msg contains "请求成功". If it does, it shows the "添加成功" tip window; if not, it toasts the message. After that branch, it unconditionally calls handler.sendEmptyMessageDelayed(0,2000). That message probably triggers the RESULT_OK finish, so a rejected add still closes the screen and tells the caller a customer was added. The fix is to schedule the delayed close only inside the success branch, right after the tip. The toast branch then leaves the activity open with the form intact.

I am leaving the message-text check as it is rather than switching to a status field, since that decision isn't mine to change here. A test should pin down both paths. A response whose msg contains "请求成功" finishes with RESULT_OK after about 2000 ms. Any other msg shows the toast, and the activity stays open with no result set.